The DNIe certificate-request continuations no longer build against the current DnieViewModel. They still reach a crypto repository and static helpers that are not what the view model exposes. The CSR step should generate the request and continue or fail through the view model's own members, so that the certificate flow compiles and runs again.

Right now GenerateCsrContinuation asks vm.cryptoRepository for the CSR flow. It observes that flow with onSuccess/onFailure callbacks and hands off through the static DnieViewModel.startCertificateRequest(vm, ...). It also builds its log message with StringUtils.concat. The view model is being reworked to expose its collaborators as internal fields: activityRef is typed as CertificateRequestApi, and there are also scope, certificateRepository and crashlyticsManager. So the continuation should call vm.activityRef.generateCsr(keyPair) and use the observe callbacks named onNext/onError. On success it should call vm.startCertificateRequest(keyPair, csr, finalAddress) as a member. I still need to check that startCertificateRequest is reachable from this object as a member on the reworked DnieViewModel.

Plain string concatenation covers the logging, so the StringUtils import can go. That matches what I'm doing in GenerateKeysContinuation, ServerDateContinuation and ReadDnieDataContinuation, which change together with this one. Error handling stays as it is: log, then vm.handleError(t, ErrorType.CERT_REQUEST). A test should pin that a CSR emission triggers startCertificateRequest with the same keyPair and address. It should also check that an error goes to handleError with CERT_REQUEST.